The binding for the farasood benefits sandough item still types its "view" variable as ViewHolderBinding.BenefitView. The adapter now passes its own holder type, UndoAdapter.Holder. The binding's setter, setVariable cast and stored field should accept that holder type, so the item layout compiles and binds against the current adapter.

Right now FarasoodBenefitsSandoughItemBindingImpl imports x.ViewHolderBinding. For variable id 25 it casts the incoming object to ViewHolderBinding.BenefitView. Its setView only stores the value in mView. It sets no dirty flag and requests no rebind, and executeBindings never reads mView. The type is therefore purely a contract with whatever code calls setView or setVariable. Since the caller is now UndoAdapter.Holder, the old type no longer fits. I could add an adapter or wrapper implementing BenefitView, but the variable carries no behaviour into the binding, so retyping it is simpler.

The abstract base has to change together with the impl: its mView field, the abstract setView and getView all move to UndoAdapter.Holder. The same kind of retyping happens in the dashboard item binding (to FarasoodDashboardAdapter.DashboardHolder) and the branch step-one binding (to the fragment). The layout XML's variable type probably needs the same update. Any remaining callers of getView expecting BenefitView still need a look. A test should check that setVariable(25, holder) returns true and that getView returns the same holder. It should also check that a value of the wrong type fails the cast.